In the blink screen's onCreate, the four status buttons are held in local variables called button, button1, button5 and button6. These names say nothing about what each button shows, and the numbering does not even match the layout ids. A reader has to trace each one to its setText call to learn what it is for. The buttons should have names that describe the status each one displays, and the screen's behaviour should stay exactly the same.

Right now onCreate looks up R.id.button1 through R.id.button4 and stores them in final locals named button, button1, button5 and button6. The only place they are used later is inside the click handling. There each gets its result text: signal status boosted, frequency status stabilized, signal strength increased and signal interference cleared. So the mapping is clear from the strings: button1 is signal status, button2 is frequency status, button3 is signal strength and button4 is signal interference. I'll rename the locals to signalStatusButton, frequencyStatusButton, signalStrengthButton and signalInterferenceButton.

I'm leaving the layout ids alone. Renaming them would mean touching the layout XML, which is a bigger change than needed just for readability in this class. The variables are final locals captured by the listener, so the only references to update are the four setText calls. I should still check that nothing else in the method uses the old names, and that none of the new names clash with existing fields such as startButton or messageView. Behaviour doesn't change: the same views get the same text, including the exact spacing inside the strings. No new test is needed beyond confirming the class compiles and the four labels still update after pressing the start button.